Screen tests cannot easily feed a screen a server reply the way the network thread delivers it. Each test has to assemble the message and parse the JSON into a bean by hand. A shared way to build such a reply would keep these tests short and consistent.

StandIn is a final helper class of static test utilities. It already drives dialogs through the main looper and can wait until no request of the app is under way, but it has nothing that builds a network reply. A screen receives a NetMessageInfo that carries the thread name of the request and the parsed response bean. Tests that want to push a canned reply into a screen's handler probably build that object themselves and repeat the parsing. I want one static helper that takes the thread name, the JSON text and the bean class. It fills threadName and sets responsebean through JsonUtils.fromJson2, which I assume is the parser the app itself uses.

Using the app's own parser is better than constructing beans field by field, because a test reply then goes through the same JSON mapping as a real one. I bound the type parameter to BaseBean subclasses so callers cannot pass an unrelated class. The other NetMessageInfo fields keep their defaults, so a screen that reads them may need more. The tests that currently build these messages inline should switch to the helper. A test should pin down that a screen reacts to a reply built this way exactly as it would to one that arrives from FleetServer.